In the cart's address-result callback, the local variable that holds the receiver label string has an unclear name, weshop_jsmr. It says nothing about what it holds, which makes the name-line formatting harder to read and maintain. The variable should get a descriptive name that says it is the label shown before the receiver's name and number. Behaviour must stay exactly the same.

When an address comes back, CartAddressResultListener shows the receiver name and address views, hides the no-receiver view, and reads R.string.WeShopUserInfoGetAddressList_street into a local called weshop_jsmr. It then builds the name line from that label, a space, the name, two spaces, and the mobile number. If the mobile number is empty it uses the phone number instead. If both are empty it leaves the name line as it was. The name weshop_jsmr is unclear and does not match how the string is used. It is the prefix of the receiver line, so I am renaming it receiverLabel.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The resource id, the exact spacing, the mobile-over-phone preference and the equals("") checks all stay the same. Both fields still must not be null. Nearby classes are getting similar clarity renames, so this fits the same cleanup. A test, if one is written, should pin the output string for the mobile case, the phone-only case, and the case where both are empty and the text stays unchanged.